Several shared image fields in the view resources have names that do not describe what they hold. The localized score, best-score, level-cleared and level-failed title images are called "keys", although they are images. The result popup background is called a rope image, the star background a dot, the pause button a level icon, the selected challenge box a menu cross, and the left arrow a quit image. These names mislead anyone reading the language setup, loading or drawing code. Each field should be named for the asset it actually loads, with no change in behaviour.

Today the language screen's switch on `language` assigns localized title images into fields named `scoreKey`, `bestScoreKey`, `levelClearedKey` and `levelFailedKey`. Case 2 uses the plain files. Case 5 uses the `_fr` variants, case 8 the `_de` variants and case 11 the `_ru` variants. Every one is an `ImageLoadInfo` built with byte 0. The "Key" suffix suggests a text or lookup key, yet the declaration in the resource class holds an image, and its comment already calls these "Localized HUD and result-popup titles". Several sibling fields are mislabelled in the same way: `ropeImage` loads "popup_0", `dotImage` loads "star_bg", `levelIconImage` loads "pause_button", `menuCrossImage` loads "challenges_box_select" and `menuQuitImage` loads "arrow_01_b".

The fix is a pure rename. Each field gets a name that matches its asset: `scoreImage`, `bestScoreImage`, `levelClearedImage`, `levelFailedImage`, `resultPopupImage`, `starBgImage`, `pauseButtonImage`, `selectedBlockImage` and `leftArrowImage`. The `Image` suffix follows the convention already used by neighbours such as `blockImage`, `starImage` and `panelImage`. I am not adding accessors or restructuring the language switch. It stays a public static mutable field that the language screen overwrites, because changing that design is a separate concern and would widen the risk.

Because these are public static fields, every reference across the project has to move together, or the build breaks. In the language screen that means all four cases of the switch. In GameCanvas it means the load and clear sequences. In RopeGameScreen it means the result panel drawing: the `resultPopupImage` width and height feed the `panelX`/`panelY` centring, `starBgImage` is drawn at the three `buttonXs`/`buttonYs` positions, and `levelFailedImage` is drawn when `medalLevel` is 0. `pauseButtonImage` is loaded in two places in GameCanvas and cleared in one, so all three references need updating. Other callers probably exist in files I haven't opened yet, so I will search the whole project for each old name before finishing.

Two edge cases need care. The file names passed to `ImageLoadInfo` and the byte flag must stay exactly as they are, including the `_fr`, `_de` and `_ru` suffixes and the unchanged string for case 2. Only the Java identifiers change. Also, a language value that matches none of the four cases still keeps the default initializers from the resource class, which keep the same file names under the new field names.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test picks each of the languages 2, 5, 8 and 11 and asserts that the four title fields point at the matching localized file names. It should also render the result popup for a failed level to confirm the same images appear as before.